The mini live control bar's cover-loaded listener is awkwardly built. It inherits from a nested open holder class only so the palette colour consumer can reach the fragment through a public field. That leaks a fragment reference through an inheritable type for no real reason. The listener should be a plain Glide request listener, and the dominant cover colour should still reach the bar exactly as it does today.

Right now coverLoadedListener is an anonymous object that extends ColorHolder(this) and implements RequestListener<Drawable>. ColorHolder is an open nested class whose only job is to expose a @JvmField nullable fragment. In onResourceReady, the listener passes itself (`this`) to LiveBarColorConsumer, so the consumer is built from the listener, which probably reads the fragment back out of the holder field. The extra superclass exists only to smuggle the fragment through. I'll make the object implement RequestListener<Drawable> alone and hand the consumer the fragment directly with this@MiniLiveControlBarFragment. Then ColorHolder and its comment can go.

Inside an anonymous object a bare `this` now means the listener itself, so the qualified this is required. I still need to check that LiveBarColorConsumer takes the fragment, or a supertype of it, rather than a ColorHolder. If it only accepts ColorHolder, its constructor has to change with this, and I should search for any other users of ColorHolder. onLoadFailed still returns false, and onResourceReady still returns false, so Glide keeps setting the image. A test should check that a loaded cover still delivers the dominant colour to the bar on the main thread.